Company members stored through CompanyMemberDao are not keyed by user id. The department id is also marked as a primary-key column, and after an insert the row id is written into the entity's id field. Members should be identified and looked up by their user id, so each user maps to one stable record.

Right now the Properties declare both UserID and Company_department_id as primary-key columns. Id is the non-key "_id" column. Even so, updateKeyAfterInsert copies the SQLite row id into the entity through setId, and getKey returns entity.getId(). The DAO's idea of the key is therefore the row id, not the user id that the schema marks as the key. Lookups, updates and deletes by key can target the wrong row. Flagging the department id as a key as well makes the key ambiguous.

I will make USERID the only key property by setting Company_department_id's key flag to false. getKey will return the user id, cast to long because getUser_id is an int. updateKeyAfterInsert will stop overwriting the entity's id with the row id and just return rowId. One thing still needs a look: whether the CREATE TABLE statement and readKey in this DAO match USERID being the key. A test should insert a member and confirm that getKey and load by user id return it. It should also check that re-inserting the same user id updates the existing record rather than duplicating it.